The video adapters, player screen and download code are full of small redundancies that static analysis flags: throwaway local variables returned straight away, empty-string concatenation before setText, always-true ternaries, needless casts. I'd like them tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In Adapter_VideoFolder, onCreateViewHolder inflates adapter_videos, stores the holder in a local viewHolder1 and returns it. Returning the new MyViewHolder directly is equivalent. The bind code sets videoDuration with an empty string prepended to convertTime. That prefix exists only to force a String. Dropping it is safe only if convertTime is already a String or CharSequence. If it were an int, setText would resolve to the resource-id overload and fail at runtime. The value is probably built by a formatting call just above. I need to confirm its declared type before removing the prefix. I'll do the same cleanup in the sibling classes. Where setText receives the result of milliSecondsToTimer, I need to check that its return type is a String too.

The other spots are the same kind of noise. DownloadedVideoRvAdapter has the same temp holder, a length > 0 ? true : false condition, and an empty-string prefix on a value that is already a String. FragmentDownloadTab casts the result of GetFilePath().get(i) to String, which only compiles without the cast if GetFilePath returns a typed list, so that needs checking. The download progress handler sets progress to 0, then 100, then pos. Only the last call matters, unless setProgress has side effects, which I should confirm. A stray getFilename() call discards its result. There is no new logic to test. A quick check that duration and size labels and the progress bar show the same values as before is enough.